The audio playback test never checks what happens when the screen goes off. A regression where the service's player pauses or stops once the activity is no longer visible would slip through unnoticed. Background playback is the reason the player lives in a service, so the test should prove it.

Right now the audio playback test starts a track and waits until the page shows it playing. It confirms the mini player shows "Rain Song", that audio is playing, and that the service is in the foreground. Then it goes straight on to pause, seek and close through the view model. It never leaves the resumed state. Stopping playback when the activity stops would be an easy mistake, for example by tying the player or its controller to the activity lifecycle, and nothing would catch it.

Right after the foreground assertion, I'll use the ActivityScenario to move the activity down to Lifecycle.State.CREATED, which is the stopped state a screen-off produces. This is closer to the real case than trying to turn the device screen off. I'll record player.currentPosition and wait until the player both reports isPlaying and has moved past that position. Checking isPlaying alone could pass for a player that is stuck but still flagged as playing. Then I'll move the activity back to RESUMED so the later pause, seek and close steps run as before. The test needs the Lifecycle import.